The visiting-card dialog activity is out of step with the rest of the UI code and probably does not compile. It reads preferences and builds its share intent through an unclear field, g_3, while sibling activities use the shared mContext from BaseActivity. Its onCreate is also declared protected, where related activities now override it as public. The screen should build cleanly and behave as before: the QR code still carries the stored phone number, the type icon and card details still come from the stored "type", and sharing still opens the full card screen and closes the dialog.

At present DialogVisitingCardActivity goes through g_3 everywhere it needs a Context. It uses it to read "PHONE" for the QR payload, to read "type" for setTypeIcon and for the repair-type check in fillCardInfo, and as the origin of the Intent to VisitingCardActivity in the btn_share case. What g_3 is remains unclear. The sibling activities already use mContext for these same calls: DriverCarManagerActivity reads SharedPreferencesUtils.getInstances(mContext) and hands mContext to Glide. So I treat mContext as the context field that BaseActivity provides. The other thing is onCreate. DialogWithdrawWalletActivity, UpdataRepairMessageActivity and DriverCarManagerActivity are all moving their lifecycle overrides to public. That suggests the base class declares them public, and Java won't let an override narrow that to protected.

The fix is to swap every g_3 for mContext and make onCreate public. I considered passing `this` instead of mContext, since inside an Activity both would work. I prefer mContext because it matches the neighbouring screens and whatever BaseActivity sets up. Nothing else here needs to change: the QR size, the logo, the "type" equals "3" branch, and the share flow stay as they are. I won't touch the assumption that "type" is non-null; the existing comment documents it and it isn't this task. I should still check that BaseActivity really exposes mContext and declares onCreate public. The other lifecycle methods in this class should get the same check.

A test should confirm that the screen launches, and that the QR image encodes the save-vcard address followed by the stored PHONE. It should check that a stored type of "3" fills the repair fields, with the scope row shown only when a scope name exists. It should also check that tapping share starts VisitingCardActivity with the same card under "data" and finishes the dialog.